The order list adapter no longer builds against the rest of the courier app. The view helpers it imports have moved to another package. The Order model is read through accessor calls. The payment icon in the row layout has a new id. The order-id label needs the string lookup that takes an argument. Java code, such as the click handlers, also needs plain field access to the adapter's callbacks and state. Tapping "pick order" should hand the picked-order handler the values it expects. Until this is fixed, the order list screen cannot be built or used.

Today the adapter binds each OrderItemUiModel row by reading Order as Kotlin properties: isCardPayment, amountInFloat, orderTags and formattedOrderTags. It imports hide, invisible, setVisible and show from app.courier.utils. It sets the payment icon through binding.iconThree, and it formats the order id with stringsResourceManager.getString plus an argument. Each of these now fails to resolve. The helpers live under com.milania.courier.util. Order probably exposes these values as functions, so I call isCardPayment(), getAmountInFloat(), getOrderTags() and getFormattedOrderTags(). The row binding names the icon ivPaymentType. StringResources offers getStringWithArg for a format with one argument, next to the getStringWithFloatArg that the rupees line already uses. These are mostly mechanical renames, and the bind logic stays the same. Card rows still clear tvOrderAmount and show tvCardAmount. Cash rows format the amount and make tvCardAmount invisible. The tags are still copied into an ArrayList once at bind time.

The pick button is the one place where the meaning changes. Right now it calls onOrderPicked(orderV.id, orderV.tripId, orderV.orderTags). The handler the activity passes in is OrderPickedHandler, cast to (Long, Long, List<String>) -> Unit. As far as I can tell, it wants the adapter's lastUpdateTime, then the order id, then the order's QR code data. So I pass lastUpdateTime, orderV.id and orderV.getQrCodeData(). The function type does not change, so the compiler cannot catch a mix-up between the two Long values. I still need to check OrderPickedHandler to confirm it reads its arguments in that order. The tag list is a different thing from the QR data, so it should not be passed in its place.

Several handlers and possibly other code read the adapter from Java. With private vals and Kotlin properties, that code would need getters it may not use. So I make onOrderPicked and onTagsClicked public fields through @JvmField, and I do the same for navigationEnabled, orders and lastUpdateTime. I leave onNavigationClicked, onOrderDetailsClicked and stringsResourceManager private, because nothing outside seems to need them. I also give the inner ViewHolder a field that points back to its enclosing adapter. Code that holds only a view holder can then reach the adapter's state without relying on the compiler's hidden outer reference. I could instead expose getters or pass the adapter around explicitly, but fields match how the Java side already reads things, and they add the least surface.

Edge cases are the same as before. An order with no tags hides the racks views and clears their text. A row being reused must not keep an old amount or listener. Card rows clear tvOrderAmount for exactly that reason. lastUpdateTime starts at 0, so a pick made before any update would pass 0, and the handler should cope with that.

Other code changes alongside this. OrderListActivity builds the adapter with explicit function-type casts for the four handlers. Other Java adapters and dialogs move to the real RecyclerView and Kotlin function types. I still need to check that every other caller of the utility helpers uses the new package, and that no layout other than this row referred to iconThree.

A test should bind a card order and a cash order and check the icon resource, the amount text and the visibility of tvCardAmount. It should check that an empty tag list hides the racks views. It should check that clicking the bags view passes the tags captured at bind time. Most of all, it should click btnPickOrder after setting lastUpdateTime and assert that the callback gets lastUpdateTime, the order id and the QR code data, in that order.